The Invoker class still uses the unclear state type q2.o2_2, both as its float-state constructor parameter and in the draw branch. Several neighbouring classes are moving to the real Compose runtime types. This one should accept and read androidx.compose.runtime.State too, so it keeps working with them and reads plainly.

Invoker is a Function1 with a class-id switch. The constructor that takes a float state always sets $r8$classId to 1 and stores the state in this$0. Case 1 casts this$0 back to q2.o2_2, reads getValue() as a Number and clamps it to the range 0.0f–1.0f with nb.b2_2.b. It then draws with that alpha through m3.d_2.l0. Other classes, such as LifecycleEventHandler and BookmarkSwitchAction, now treat their state slots as androidx.compose.runtime.State and MutableState. This class still names q2.o2_2, so the constructor signature and the cast in case 1 disagree with those classes.

I only change the type in two places: the constructor parameter and the cast. The clamp, the draw call and the field layout stay as they are. Any code that constructs Invoker with a state probably needs a look, to check it passes a State and not the old type. A test should build Invoker with a State holding a value above 1 and one below 0. It should then check that the alpha passed to the draw call is clamped to 1.0 and 0.0.